In `MallFilter.filterMall`, three booleans named `flag1`, `flag2` and `flag3` record whether a mall passes the area, c_f and c_s checks. The names say nothing about what each one means, so the filter is hard to read and easy to get wrong when edited. Give them descriptive names, with the filtering behaviour left exactly as it is.

Right now `filterMall` reads the user's province, city, CF id and CS id from `UserStore` and sets one of three flags per check. The first flag is true when the mall's comma-separated area string is empty, or when any entry equals the province or the city. The second is true when `getC_f_id()` is 0 or equals the user's CF id. The third does the same for `getC_s_id()` against the CS id. The mall is returned only if all three hold. The numbered names make the final condition opaque, so I'm renaming them `areaMatch`, `cfMatch` and `csMatch`.

I'm only renaming. The loop that sets the area flag true, clears it after each non-matching entry and breaks on a match is clumsy and could be simplified. I'm leaving it alone so behaviour can't change. These are locals, so nothing outside the method needs touching. Existing tests should pass unchanged: an empty area, a matching and a non-matching area, and zero versus mismatched ids.